Content snackbars built on the shared base class disappear too quickly: LENGTH_SHORT and LENGTH_LONG are remapped to durations that feel rushed, and both should map one step longer. Kotlin callers also have to read the bar's content through a getter-style function call, when a `contentView` property would be more idiomatic. The constructor's callback parameter type should point unambiguously at Material's snackbar `ContentViewCallback`. LENGTH_INDEFINITE and any custom durations must keep working exactly as today.

Today `setDuration` in `BaseContentSnackbar` remaps only two values. `BaseTransientBottomBar.LENGTH_SHORT` becomes `SizeToken.SmallSize.size`, `LENGTH_LONG` becomes `SizeToken.MediumSize.size`, and everything else, including LENGTH_INDEFINITE, passes straight to `super.setDuration`. I want to move each mapping up one token, so SHORT uses `MediumSize` and LONG uses `MaxSize`. I don't know the token values offhand, so I'll rely on the token names and not hard-code any millisecond figures. The pass-through branch stays as it is, so indefinite and custom durations behave the same as now.

The content accessor is a plain function, `getContentView()`, that does an unchecked cast of `view.getChildAt(0)` to `V`. I'll turn it into a read-only `contentView` property with the same getter body and the same child-0 assumption. Java callers keep seeing `getContentView()` through the generated getter. Kotlin callers of the old function elsewhere in the project still need a look and must switch to the property. Inside this class, the companion's touch hit-test reads the content's screen location, width and height, so it has to use the property too. Its logic stays the same: screen coordinates, with edges counting as inside.

For the constructor parameter, the simple name `ContentViewCallback` is probably open to confusion with the deprecated nested type on `BaseTransientBottomBar`. Writing out `com.google.android.material.snackbar.ContentViewCallback` in full removes any doubt about which type this is. Tests should check that SHORT maps to the `MediumSize` token, LONG to the `MaxSize` token, and that LENGTH_INDEFINITE and an arbitrary value pass through unchanged. A further test should confirm the hit-test accepts a touch exactly on the content's edge and rejects one just outside it.